On a restaurant's details screen the phone number is plain text. Tapping it should open the phone's dialer with the number already filled in, so a user can call the restaurant to ask about pickup without retyping the number.

Today LocationDetailsRoute builds the details body inline in a Column. It shows the phone as a plain Text, and only when the number isn't empty. Nothing reacts to a tap on it. The route is being reworked to sit in the fragment's frame around LocationScreenContent, with a call action and a back arrow. The call action opens the dialer with the number filled in and does nothing for an empty number. I use ACTION_DIAL rather than ACTION_CALL so the user confirms the call and no call permission is needed. The empty-number case should stay a no-op.

The robolectric test in LocationStartTest extends the existing details walk-through. After Details shows Union Square, Open in Maps and the map, it finds the on-screen text whose digits start with 212555 and clicks it. It then reads the next started activity from the shadow of app.activity and asserts two things: the action is ACTION_DIAL, and the data string is "tel:" followed by exactly the displayed text. This pins down that the displayed phone is passed to the dialer unchanged.